DeviceLocationTrackerTest can hang indefinitely in setup when it loads the dynamic config. An earlier test in the same run can leave the loader blocked. The setup should instead fail within a bounded time with a clear error, so the suite does not stall.

Setup wraps DynamicConfigUtils.initDynamicConfig in a plain runBlocking with no limit. MainActivity's config load holds DynamicConfigUtils' mutex until its answer comes back through the main looper. A test that ends first has that queued work dropped by the looper reset, so the lock stays taken. This setup's load then waits on it forever, and runBlocking stalls the test thread. The real cause is handled in WithBoundServices.releaseServices, which now idles the main looper and waits up to about fifteen seconds for the mutex to free before moving on. Here I only want a backstop: wrapping the call in withTimeout(15_000) turns any future leak into a TimeoutCancellationException with a stack trace instead of a silent hang.

This relies on the wait inside initDynamicConfig being cancellable. Mutex.lock is, so that probably holds, but it needs a check. I also need to make sure withTimeout is imported in this file. A test run should put this class after one extending WithBoundServices and confirm it neither hangs nor times out.